The share-post container screen takes its post through a container-specific navigation parameter type, `SharePostParams`. Other screens describe a post in their own ways. The container's contract, fragment and menu navigator should take a plain reference to the post, so callers that already hold one can open the share screen without building a screen-only parameter object.

Right now `PostContainerContract.ContainerPresenter.onPostSelected` takes a `SharePostParams` from the container's navigation package. `SharePostContainerFragment` reads the same type back from its arguments under `ARG_PARAMS` with a hard cast. `MenuFragmentNavigator` casts the navigation param to it for "tag_screen_share_post_container" and builds the fragment through `factory.newInstance`. I want one post reference type, `PostRef` in a `ref` package, to flow through all three. The alternative is to keep a wrapper per screen, but that just duplicates the post identity.

The contract changes only its import and the `onPostSelected` parameter type. The presenter implementation has to follow, and it still needs a look. The fragment's `newInstance` and `postParams` getter switch to the new type. The navigator calls `newInstance` directly and casts to `PostRef`. Arguments are restored through a cast, so `PostRef` has to be storable in the fragment's arguments bundle, probably Serializable, and every caller pushing this tag must now pass a `PostRef` or the hard cast throws. A test should open the container with a `PostRef`, recreate the fragment, and check that `onPostSelected` receives the same reference.